The drawer controller and the drawer list base both drive the navigation drawer through our own `ViewAnimator` wrapper. Some of those calls use single-letter members, and one reaches straight into the listener list that the layout keeps. That makes the drawer code hard to read and tightly bound to internals of the wrapper. I want both classes to use the standard AndroidX drawer layout and its public API instead. Opening, closing, locking and the listener callbacks must behave exactly as they do today, on phones and on tablets.

Today the controller implements `ViewAnimator.DrawerListener`. To register itself, it checks whether the layout's `w` list is null, creates it if so, and then adds itself to it. Locking goes through `p(view, mode)` with modes 0, 1 and 2. Closing goes through `b(view, animate)`. `hasTasks` asks the static `ViewAnimator.isDrawerOpen(container)`. The names `w`, `p` and `b` are unclear. Reaching into a field to seed a listener list is fragile, because it depends on how the layout stores listeners. These calls appear to line up with the AndroidX `DrawerLayout` API, so I will switch to that class and call its methods by their real names.

The mapping is mostly direct. The controller will implement `DrawerLayout.DrawerListener` and register through `addDrawerListener(this)`. That call probably creates the listener list itself, so the manual null check goes away. `hasTasks` becomes an instance call on the layout, `drawerLayout.isDrawerOpen(container)`. Closing becomes `closeDrawer(container, animate)`, and the animate flag keeps the same expression: `!showDone && !AnimationFlags.skipAnimation.get()`. The one trap is argument order. `p` takes the view first and the mode second, while `setDrawerLockMode` takes the mode first. Every call has to be swapped with care: the teardown that locks `statusOwner`, and each branch of `lock` and `unlock`. The mode values 0, 1 and 2 stay as they are. I could replace them with the named lock-mode constants, but that would be a separate cleanup, and keeping the literals makes the one-to-one mapping easy to check.

`DrawerListBase` has to change along with this. Its `animator` field is typed as `ViewAnimator`, so it becomes a `DrawerLayout`. The open path changes from `isViewOpen` to `isDrawerOpen`, from `openView` to `openDrawer`, and from `setViewState(container, 0)` to `setDrawerLockMode(0, container)`. `isShowAnim` still has to be captured before the open call, so the state reset only happens when the container was not already open. Whatever assigns `animator` must pass a real `DrawerLayout`, and that still needs a look. Any other users of `ViewAnimator`'s drawer methods should be checked too.

A test should pin down several things. The controller registers as a listener exactly once. `lock` sets mode 2 when the drawer is open and mode 1 when it is closed. `unlock` does nothing while the drawer is closed. Teardown locks `statusOwner` with mode 1. `closeDrawer` gets the animate flag computed from `showDone` and the skip flag.